Native ad load results are reported through loose helper calls that don't feed the shared ad event record used for show, click and render-failure events. Load success and load failure for native placements should be recorded there too, with the same ad network and placement info. That way the full lifecycle of a native ad can be read in one place.

Today NativeAdLoadCallback calls reportLoadSuccess and reportLoadFail as free functions with snake_case named arguments (request_id, type, code, msg, event). It builds the event info with manager.toEventInfo(ad, placementId). I want both calls to go to the central event object that ExpressAdListener now reports click, show and render-fail to. Its parameters are named differently (requestId, info), so I'll pass arguments by position in the same order. The manager's toEventInfo is probably now a member extension on the ad. Calling it needs with(manager) { ad.toEventInfo(placementId) } rather than a plain call.

The arguments stay the same: an empty request id and "native". On failure, the code falls back to 0 when adError is null, and msg may be null. ttad comes from ads[0], and ads[0] is accessed with a safe call, so it may be null. Whether toEventInfo takes a nullable receiver, for both ttad and unifiedAd, still needs a look.

A test should check that a successful load records a load_success event carrying the placement's info. It should also check that a failure with a null adError records load_fail with code 0.